When a user picks a date range for flight price predictions, the number of days we send is wrong whenever the range spans a month or more. For example, a range of one month and three days is sent as 3. The request should carry the true total number of days between the start and end dates, so predictions match what the user selected.

In the range branch, the repository sets days by calling until on the start LocalDate with the end LocalDate and reading .days from the result. That overload returns a Period, and a Period's days field is only the leftover day component after whole years and months are split out. It is not the total count. Short ranges within a month give the right number, which probably hid the bug. Ranges of a month or more give a much smaller value.

I'll use the two-argument until with ChronoUnit.DAYS instead. It returns the full day difference as a Long, and since days is used as an Int, I'll convert it with toInt(). Building the Period and then summing years and months would be wrong, because month lengths vary. The only other thing needed is the ChronoUnit import. A test should cover a range spanning more than one month, including a year boundary, and check that days equals the exact calendar difference. It should also check that a same-month range is unchanged.